The assessment quiz activity still relies on project-local wrappers for two things: the style passed to crouton alerts, and the edge-to-edge setup in onCreate. Other screens are being moved to use the crouton library's own style type and the standard AndroidX edge-to-edge call directly. This screen should do the same, so that it no longer depends on the in-house shims and behaves like the rest of the app. User-visible behaviour should not change: the same alert messages should appear in the same places, and the window should still draw edge to edge.

In its submit flow, this activity calls AppUtils.showCrouton in several places. These cover the "please wait while we submit" notice, the no-internet message, the question-number hint and the "answer all questions" prompt, and every call passes CroutonStyle.ALERT. In onCreate, before super.onCreate, it calls EdgeToEdgeHelper.enable(this, null, null, 3, null). Both of these are project-local types. The sibling quiz and full-screen image activities are dropping the same kind of helpers in favour of the crouton library's Style and androidx.activity's enableEdgeToEdge. Leaving this file on the old wrappers keeps them alive for a single caller.

The crouton part is a mechanical swap. I import de.keyboardsurfer.android.widget.crouton.Style and change each CroutonStyle.ALERT to Style.ALERT. That only works if AppUtils.showCrouton takes the library Style as its last parameter, so I still need to check its signature. For edge-to-edge, I replace the helper with the androidx extension enableEdgeToEdge() and keep it before super.onCreate, as it is now. The old call passed a literal 3 and some nulls, and what they controlled is unclear. The default enableEdgeToEdge() may pick different system-bar styling, so I should check the status and navigation bars on light and dark themes. A more thorough change would port whatever those arguments did into explicit SystemBarStyle values. The neighbouring activities use the no-argument form, though, so I am matching them for consistency.

Nothing else in this file should need to move. The catch block and the isSubmitting guard stay as they are. A check should confirm that each crouton path still shows the ALERT style with the same text, especially the offline path that sets isSubmitting. It should also confirm that the quiz layout is not hidden under the system bars once edge-to-edge is on.